In the team detail screen, the popup's camera and gallery options request permissions and then act on the result. The callback is attached through an unclear method `i` that probably doesn't exist on the standard RxJava type. It should be subscribed in the normal way so that taking or picking a photo works once permission is granted.

In `TeamDetailActivity`, both popup click handlers dismiss the popup with `popup.b()`. They then call `mRxPermissions.d(...)` with either `AppConstants.PERMISSIONS_CAMERA_STORAGE` or `AppConstants.PERMISSIONS_STORAGE`, and attach a `Consumer<Boolean>` through `.i(...)`. That name is unclear. The standard RxJava call to attach a consumer is `subscribe`, and `i` is probably not a real method on the returned type. That puts the build at risk, and with it the whole permission-gated flow. The fix is to call `subscribe` with the same consumer. The `d(...)` request call and the `if (aBoolean)` branching stay as they are. I'm not trying to work out what `d` or `popup.b()` mean. That stays a separate question.

The same `.i(...)` pattern appears in several other activities, including `TeamPicManageActivity`, `MallApplyAfterSalesActivity`, `FishShopDetailManagePicActivity`, `MyShopCommentActivity` and `PublishFishReportActivity`. I'll change them all together so none is left behind. `PublishFishReportActivity` also has unclear calls in its auto-save timer, which should become `Observable.interval`, `compose`, `subscribeOn(Schedulers.io())` and `subscribe`. A test should check that a granted permission runs the camera or gallery branch and a denied one does not.